Three tests in the level-test suite each repeat the same walk from the classroom to the countdown screen: open the 数据 tab, wait for the level-test row to read 未测试, tap it, move on to the enter-test screen and press 进入测试. When that route changes, every copy has to be fixed by hand, and the copies have already drifted: only one of them checks that the enter-test screen really is the screen that opens. The tests should share one description of the route so that a change is made once and every test checks the same things.

Right now studentTakesTheLevelTestFromTheDataTabAndGetsALevel, goingBackDuringTheCountdownDoesNotOpenTheLevelTest and theLevelTestGoesOnAfterThePhoneIsTurned each build the route themselves. They open the classroom through MstRoute.classroom, tap vClickAreaData, find itemLevelTestResult, wait until its tvSubMainText reads 未测试, tap its rlRoot, take the next activity, tap btnEnterTest and take the next activity again. Only the first test asserts that the activity after the row is EnterTestActivity. The other two trust next(main) without checking it.

I'll move the route into a private static helper, prepareScreen, that takes the phone number and returns the countdown activity. Its doc comment will say in the app's own words where it ends up. The first test's version is the fullest, so I'll lift it, assertion included. That means the countdown and rotation tests now fail early with a clear message if the wrong screen opens, instead of failing later somewhere confusing. I'll keep the helper to the shared part only. Pressing btnStartLevelTest has to stay in each test. The countdown test pauses ShadowChoreographer before that tap, and the rotation test reads the started intent right after it, so the timing around the tap belongs to them. For the same reason the helper takes a phone and does not create a student. The first test still needs its own phone variable, which is probably used later in that test.

The playlist and chat-backup tests are getting the same treatment. It makes sense to keep the naming and the doc-comment style alike across them: a private static helper named for the screen it reaches.

Behaviour should not change, except that the stricter EnterTestActivity check now runs in all three tests. The existing tests are their own check. All three should still pass, and the two that gain the assertion confirm the route really opens EnterTestActivity. The helper keeps the wait for 未测试 before tapping the row, so no test can tap a row that has not loaded. The imports stay as they are: TextView, View and EnterTestActivity are still used, now inside the helper.